The create-group button doesn't give the same busy feedback as the create-channel button. While a group is being created, its label should turn into a small spinner, just as the channel button does. That tells users the request is in progress and keeps them from tapping again.

StateContent is a small content class that renders based on one MutableState and a `kind` switch. Kind 5 reads the state as a boolean. When it is true it draws ChannelPostParts.smallProgress, and otherwise it draws the button label. Right now only the create-channel button uses kind 5. The create-group button has no kind that shows a spinner. The behaviour I want is the same one, so the cleanest fix is a new kind 6 that falls through into case 5. That is better than duplicating the branch or overloading kind 5, because the label text still has to differ between the two buttons. I need to check how the else branch picks its label text and make sure it tells 6 apart from 5, probably by a second switch or a passed-in value. I also need to update the class comment.

Outside this class, the create-group screen has to build a StateContent with kind 6 and a busy-state flag. It also has to set that flag to true while the request runs and back to false on success or failure. A test should check that kind 6 shows the spinner when the flag is true and the group label when it is false, and that kind 5 still shows the channel label.